Checkboxes in the simple-frame UI are hard to hit on a touch screen. Today a tap registers only if it lands exactly on the small box graphic. Tapping the checkbox's label text does nothing, and so does a tap just beside the box. Taps on the label, and within a finger-sized square centred on the box, should toggle it like a direct hit. This would make option screens usable on phones and tablets without pixel-precise taps.

Right now SimpleCheckBoxFrame inherits its hit testing entirely from SimpleButtonFrame. touchDown and touchUp return a frame only when the point falls inside the button's own bounds, so a tiny box gives a tiny target. I want to keep that behaviour as the first check: call super, and only if it returns null consider extra area. Then the normal path is unchanged and I don't have to copy the button's bounds logic. The extra area has two parts. One is an optional frame, typically the label string, whose render bounds count as a hit. The other is a square of a configurable side centred on the box's renderBounds centre, tested with half the size on each axis. Enlarging renderBounds itself would be tempting, but it would distort drawing and layout. Adding a wrapper frame would need changes to the FDF side, so a setter taking the frame and size keeps it local.

Edge cases: the fallback must respect this.visible and isEnabled(), so a hidden or disabled box can't be toggled through its label. With no touch area set, touchSize defaults to zero, so the square shrinks to the exact centre point. That is harmless but worth knowing. touchDown and touchUp must use the same test so press and release pair up. Whoever builds checkboxes still needs to call setTouchArea. A test should check that a tap on the label, and one inside the square but outside the box, each return the checkbox, while those taps on a disabled or invisible box return null.